ActivityClickListener2 no longer compiles against the current activity classes. AddRandomRuleActivity has stopped exposing its selection list as a public field, and ComposeOutfitActivity has renamed its companion reference and its back-handling method. The listener needs to be brought back in line so the item picker callback and the compose-outfit back action keep working as before.

The listener reaches into AddRandomRuleActivity.selectedItems directly in the picker callback, clearing it and adding the picked items before calling updateItemsView. It also refers to ComposeOutfitActivity.COMPANION and calls handleBackPress. Those names no longer match the activities, which are probably Kotlin classes. From Java, a Kotlin property shows up through a getter and the companion object through a static field named Companion. The other listeners in the module are being moved the same way, for example ModelViewBinder now uses getSelectedItems() too. So I'll switch to getSelectedItems(), ComposeOutfitActivity.Companion and backAction(). I won't add a public field back to the activity.

Behaviour stays the same. The selection is still replaced wholesale by the picked list and then redrawn, and case 2 still checks the activity and runs the back action. I only change names, not control flow, so the default branch and the raw Collection cast stay as they are. A test should pin down two things: after a pick, getSelectedItems() holds exactly the picked items, and clicking with action 2 triggers backAction() on the compose-outfit activity.